The router settings class still depends on UI helpers that the rest of the app is moving away from. It gets the router address from a different place than the rest of the networking code, and it parses the signal string through a signal-specific helper instead of the shared integer parser. The status poller now treats this class as its shared store of router state and compares the login tag with a Wi-Fi status value here, but that value does not exist yet. Please align this class with the shared helpers and the single source of the router host, and add the missing Wi-Fi status field.

Today every fetch method in RouterSettings builds its URL from UiCreator.getRouterIp() plus a page name: the MAC, SD, SMS, Wi-Fi and basic pages. Each one retries in a while (!ok) loop until the request succeeds. Other code is moving to NetworkConfig.getRouterHost() as the one place that knows the router's address, and UnifiedFile's SMB host now falls back to it. If this class keeps its own source, the settings pages and the rest of the app could end up talking to different hosts. So all five request builders should read NetworkConfig.getRouterHost() and keep the page paths exactly as they are.

isSignalOk currently hands the signal string to UiUtils.getSignalLevelBits with a fallback of 0, keeps the low four bits with 0x0F and returns true when the result is at least 2. The shared UiUtils now has parseIntOrDefault, which the poller also uses for its tag values, so I want this method on the same parser rather than a one-off helper. I am keeping the masking and the threshold in this method so the signal rule itself does not move. The null check stays before any parsing. I am assuming parseIntOrDefault returns the fallback for text that is not numeric, and I should confirm that. If it does, garbage input gives 0 and the method returns false. It also still needs a look whether the old helper did anything to the string beyond plain parsing. If it did, the masked result for some inputs could change.

StatusPoller now imports RouterSettings instead of DeviceStatus, and it describes its raw login text as something the UI runnable compares with RouterSettings.wifiStatus. That field is needed, so I am adding a public static String wifiStatus next to sdCardStatus and smsStatus, in the same style. It starts as null, like its neighbours. Whatever reads it has to handle null until a poll writes a value, and I still need to check which code is supposed to set it.

A test should cover isSignalOk with null, a value below 2, exactly 2, a non-numeric string, and a value above 0x0F, so the mask behaviour is fixed. Checking that the built URLs use the configured router host would also help, if NetworkConfig can be pointed at a test value.